The chat bottom game-tip fragment passes visibility as raw integers everywhere: 0 and 8 in setVisibility calls, in the view.getVisibility() check that guards showing the tip, and in the visibility argument of animateTipText, whose listener branches on that value. A reader has to know Android's numeric codes to follow the show, hide and replay loop, and the animateTipText doc has to spell out the mapping. The file should read in terms of the named View visibility states instead. This matches the same cleanup in RedEnvelopeOpenDialog, and behaviour must stay exactly as it is.

The fragment runs a small loop. showTipAnim returns early if containerView is null or already visible, or if gameListener is missing or says no. Otherwise it makes the container visible and starts the text at scale 0. Then a scale-in of the tip text runs through animateTipText, and a delayed playAnimRunnable loads the animated drawable and shows animView. When that drawable stops, and on both failure paths, animView is hidden and animateTipText scales the text back out. When the scale-out ends, and only if it was not cancelled, it hides the text and posts replayRunnable. hideTipAnim cancels the set and hides the container. Every one of these steps expresses visibility as 0 or 8. The doc comment on animateTipText has to say "0 (VISIBLE)" and "8 (GONE)" to make the parameter readable at all.

Nothing is broken. The problem is how hard the code is to read. The visibility parameter of animateTipText does two jobs: it is the value later passed to tipTextView.setVisibility, and it tells onAnimationStart and onAnimationEnd which direction is running. Comparisons like visibility == 8 hide that meaning behind a number. The companion change in RedEnvelopeOpenDialog already replaces its 0, 4 and 8 values with View constants and drops the comment that decoded them, so this file should follow the same convention.

I'll swap each literal for View.VISIBLE or View.GONE in place. I considered a boolean such as "scaleIn" for animateTipText, since the int is really a direction flag. But the int is also the exact value applied to the view, so a boolean would bring back a mapping step and change the method's signature. Named constants keep the signature and the values identical, which is the smallest change that keeps the behaviour the same. I'll also update the doc comment to name the constants rather than the numbers. The other comments on ordering, such as GONE applied only after the scale-out and VISIBLE applied at start after the 300 ms delay, stay accurate as written.

The care point is making sure every occurrence is really a visibility value and not some other int. The float scales (0.0f, 1.0f) and the 600L delay must stay untouched. The getVisibility() == 0 guard in showTipAnim also becomes View.VISIBLE, and it is easy to overlook because it is a read, not a write. Since View.VISIBLE is 0 and View.GONE is 8, the compiled comparisons are identical. The cancelled flag, the listener removal before hiding, and the isInvalid() check are not affected. I need to confirm android.view.View is already imported, which it should be given the View-typed fields. No other callers of animateTipText need a look beyond this file, since it is called from inside the fragment.

No other file depends on this change. The red envelope dialog is a parallel cleanup that goes along with it, not a prerequisite.

For testing, there is no new behaviour to pin down. A check can drive showTipAnim and assert that the container and tip text end up visible. It can then simulate the drawable stopping and assert that animView is GONE, that the text becomes GONE only after the scale-out finishes, and that replayRunnable is posted only for a scale-out that was not cancelled. The same test should confirm that a second showTipAnim while the container is visible returns early and does not restart anything.